The option adapter used on review screens depends on a project-local row adapter base, its row holder type and a drawable helper, not on the standard RecyclerView and AndroidX APIs. Because of this, it does not plug into RecyclerView through the framework's own adapter contract, and it cannot be read, maintained or compiled alongside the rest of the app's adapters, which are moving to the standard APIs. The adapter should be a plain RecyclerView adapter with the framework method signatures. Its option backgrounds, click wiring and per-type behaviour should stay as they are.

Today SelectableOptionAdapter extends RowAdapter. It overrides onCreateViewHolder taking a RecyclerView parent and returning a RowHolder, and onBindViewHolder taking a RowHolder. For view type 0 it binds OptionData. For any other type it inflates layout 2131427395, returns a PrevOptionHolder and later casts back to it to bind PrevOptionData. In both branches the background is picked from the selected value: 1 gives 2131165305, 2 gives 2131165307, and anything else gives 2131165304. Each drawable is fetched through DrawableHelper.getDrawable. Row clicks go to an OptionClickListener with action 0 or 1.

The problem is the base layer. RowAdapter, RowHolder and DrawableHelper are project-local indirections over what RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat already provide. Their signatures also differ from the framework's: the parent is typed as RecyclerView, not ViewGroup. So the adapter does not line up with the real RecyclerView contract. I will make the class extend RecyclerView.Adapter directly and give onCreateViewHolder the standard (ViewGroup parent, int viewType) signature returning RecyclerView.ViewHolder. onBindViewHolder will take RecyclerView.ViewHolder. Every DrawableHelper.getDrawable call becomes ContextCompat.getDrawable with the same context and resource IDs. The alternative is to keep the wrapper and only fix its signatures, but that keeps an extra layer that each adapter has to go through for no gain. Going straight to the AndroidX types is simpler and matches what the sibling adapters are getting.

In the default branch I will create and cast to SelectableOptionHolder, not PrevOptionHolder. The holder created in onCreateViewHolder and the cast in onBindViewHolder have to name the same class, or the bind throws ClassCastException. I also need to check that SelectableOptionHolder exposes optionLayout and whatever text views the bind uses, since the code reads prevOptionHolder.optionLayout. Inflating with a ViewGroup parent and attachToRoot false is the standard form and keeps the layout params behaviour. The selection mapping stays exactly as it is, including the fall-through to 2131165304 for any value other than 1 or 2. The documented contract also holds: type 0 needs OptionData and any other type needs PrevOptionData, otherwise there is a ClassCastException on bind. Background-setting code that receives a nullable drawable from ContextCompat behaves as before for valid IDs.

The other adapters need the same migration, or they will still reference non-framework base types: TestOptionAdapter, TestQuestionAdapter and MultiTypeAdapter (RowAdapter and RowHolder), and AnswerAdapter (G_2 and g0_2). TestQuestionAdapter also builds its nested layout manager through a helper, and that probably should become new LinearLayoutManager(context). Once nothing imports RowAdapter, RowHolder or DrawableHelper, those can probably go, but I still need to check for other callers first. I also need to confirm that getItemCount and getItemViewType in this class already carry the framework names, so the overrides compile.

A test should check that onCreateViewHolder returns the expected holder class for type 0 and for a non-zero type. Binding items with selected values 1, 2 and some other value should give the three matching backgrounds, in both branches. A click should reach OptionClickListener with action 0 for OptionData and 1 for PrevOptionData, at the right position. It would also be worth pinning down that binding a PrevOptionData list under a non-zero type works without a cast failure.